The view event handler's entry points are named as if they were lifecycle calls (show, hide, pause, resume, stop, with "FromObject" and "WithExtra" variants), but they actually receive view events: clicks, touches, scrolls, a view being shown or hidden, some with an extra data source. Anyone wiring callers or reading the handler has to guess which method carries which event, and the pause/stop names are easy to mistake for activity lifecycle hooks. I want each entry point named for the view event it dispatches, with the two-argument and data-carrying forms clearly distinguished, and no change in behaviour.

Today ViewEventHandler overrides eight methods from ViewEventAdapter: showFromObject, hideFromObject, hideWithExtra, pauseFromObject, pauseWithExtra, resumeFromObject, stopFromObject and stopWithExtra. Each takes the event JSON, the view and the activity, and the "WithExtra" forms also take a data source. The bodies only advance the cursor and cursorShadow counters by a fixed step modulo 128 and branch on the parity of that step before doing their work. Nothing in those bodies is tied to the lifecycle meaning the names suggest, so the names are the whole problem.

I am renaming them to dispatchViewClicked, dispatchViewHidden, dispatchViewHiddenWithData, dispatchViewScrolled, dispatchViewClickedWithData, dispatchViewShown, dispatchViewTouched and dispatchViewScrolledWithData. The mapping does not follow the old verbs one for one: pauseFromObject becomes the scroll dispatch while pauseWithExtra becomes the click-with-data dispatch, and stopWithExtra becomes scroll-with-data while stopFromObject becomes touch. I follow what each method actually handles, not the old word, which is exactly why the old names misled. The "WithData" suffix keeps the four-argument forms apart from the three-argument ones, and the signatures themselves stay as they are.

Because every one of these is an @Override, ViewEventAdapter has to be renamed in the same step, or the compiler will reject the handler. That is useful: a missed rename fails the build instead of silently leaving a method that nothing calls. Every caller of the adapter methods needs the new names too; I still need to search the project for the old names, including anything that looks methods up by name at runtime, since reflection would not be caught by the compiler and would probably just stop dispatching. The bodies, the counter steps and the parity checks must not change at all.

A test should call each new method with a sample JSON object and view and confirm it produces the same effect the corresponding old method did, with special care on the pause, stop and extra variants, where the verb changes meaning and a mix-up between two methods would be easy to miss. It should also confirm that the cursor and cursorShadow values after each call match what they were before the rename.